The schedule tests cover only the list mode: the course tab's link, the first page of the child's upcoming classes, the sticky bar, and the card and live-button behaviour. Nothing checks the calendar mode, which is the schedule's default view. A signed-in parent who opens the schedule should see today's classes for the child. The month's class marks should be fetched for that child. When calendar permission has not been granted and the day has classes, the parent should be offered the calendar sync. A test should protect all three.

Today the schedule test class starts from signIn() and opens the schedule through the router. The existing cases open it with scheduleTabIndex=1, which lands in list mode, and then check the paging, the sticky bar and the card actions. The class comment describes jobs 1 to 3 only in those terms. Opening the bare schedule route, which probably defaults to calendar mode, is never exercised. A regression in the day view, the month-status request or the sync prompt would go unnoticed.

I will add a test that navigates to "vkparentfast://class/schedule" with no tab index. It builds the started CustomTabActivity, then waits until the adapter on R.id.recyclerView holds at least one item; those are today's classes from the stub. On failure it prints StubServer.log(), following the pattern the other tests already use. It then checks that the server log contains getCalendarStatus?studentId=1001. That proves the month's marks are requested for the signed-in child and not some default id. I match on the request text rather than the marks' rendering because the marks view is harder to reach, and the log check is cheaper and still specific. The day request is probably keyed by CALENDAR_DAY, but I only assert that items appear.

Robolectric grants no calendar permission by default, so that permission case is covered without extra setup. I take ShadowDialog.getLatestDialog(), walk its decor view with the existing collect helper, and compare the first TextView's text with "开启同步日历提示". That ties the assertion to the right dialog rather than to whatever dialog happens to be showing. This relies on the title being the first TextView in the prompt, which still needs a check against its layout. I also update the class comment so it names the calendar mode as part of the jobs.